When the server connection test in voice settings succeeds, the result state is a singleton named ServiceBinding. That name says nothing about a test result and sits oddly beside TestRunning, TestUnauthorized and ParseFailed. The success state should carry a name that reads as a passed test, so the state handling is easier to follow and maintain.

The suspend block in this file pings the remote through taskUploadRepository.pingRemote(). It then calls VoiceSettingsViewModel.refresh(model) and yields ServiceBinding as the state. An HttpStatusException is caught instead: status 401 maps to unauthorized, and any other status becomes a failure text. The settings screen compares serverTest against ServiceBinding.INSTANCE to show settings_test_ok in the success color. So the object already means "test passed", but its name suggests something about binding a service. I am renaming it to TestOk to match the other test states rather than adding a new state beside it, because behaviour should not change at all.

Besides the import and the value in this block, the equality check in SettingsScreen must move to TestOk.INSTANCE. The declaration itself also needs the rename. Any other references to ServiceBinding still need a search. A test should check that a successful ping produces TestOk, that 401 still maps to unauthorized, and that the screen renders the ok text for TestOk.